The medium-level vocabulary game screen, `GameMediumForm`, refers to its banner and interstitial ads through short names with no clear meaning: `i_2`, `c_2`, `f_2`, `q3.a_2`, methods like `b()`, `c()` and `e()`. It also imports its helpers from a `vocab` package, while the rest of the app's types live under `app.vocab`. Nobody can tell what the ad code does, and it does not line up with the Google Mobile Ads SDK or the app's package layout.

The screen should use the real SDK types and the `app.vocab` helpers. Ad behaviour and the flow to the next game must stay exactly as they are today.

Today this activity holds a banner in `adView` and an interstitial in `interstitialAd`. Their types, listeners and callbacks all use names whose meaning is unclear. For example, the banner listener overrides `g()` and `e(adError: m_2)`. Lifecycle calls such as `adView!!.a()`, `.c()` and `.d()` in `onDestroy`, `onPause` and `onResume` give no hint of what they do. I can only read intent from the bodies. `g()` shows the banner and `e()` hides it. In the full-screen callback, `e()` and `c()` clear the reference, and `b()` clears it and calls `startNextGame()`. The helper imports (`accumulateHours`, `adaptiveBannerSize`, `playItem`, `showCustomDialog` and the rest) point at `vocab.*`, but `Prefs`, `Topic`, `VocabWord` and the other app types already come from `app.vocab`.

The fix is to map each cryptic name onto the public SDK surface that matches its use:
- `AdView`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `loadAd`, and `destroy`/`pause`/`resume` for the banner.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, then `setFullScreenContentCallback` and `show(this)` for the interstitial.
- `FullScreenContentCallback` overrides `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`.

The mapping comes from what each body does. I keep the existing rule that only dismissal moves on to the next game. The comment above that block already documents this rule, and the other two callbacks just null the reference so a later tap on the next button falls through to `startNextGame` directly. I am not restructuring the ad flow or adding a helper class. The aim is readability with identical behaviour, and these screens each carry their own small copy of this code anyway.

While I am in the file, I am fixing two smaller readability problems. The raw `addFlags(1073741824)` calls in the level-1 and level-2 branches become `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is the same bit value, so intent behaviour does not move. The dialog's `findViewById(R.id.btnYES) as Button` becomes `findViewById<Button>(...)`. One subtle difference: if the view were missing, the failure would now surface at `setOnClickListener` rather than at the cast. Those buttons belong to the dialog layout, so I expect no real change.

The edge cases to keep in mind:
- The banner setup still sits inside the `try` that catches `NoClassDefFoundError` and hides the view, so that fallback stays.
- `onResume` keeps its null-safe call.
- `onPause` keeps its null check.
- `onDestroy` still destroys the banner before cancelling `countDownTimer`, inside the same `try`.

The same rename has to happen across the sibling game screens. `MatchTheHalvesForm` and `MatchGameForm` carry the same cryptic ad types and `vocab.*` imports, and `MatchGameForm` also has an unclear image-request chain that should become Glide's `RequestOptions` with placeholder, error and override. Another activity already imports the SDK names but still pulls helpers from `vocab.*`. I still need to confirm that every top-level helper really resolves under `app.vocab` once the old package name is gone. I also need to check that the build depends on the Play Services Ads artifact that provides these classes.

For verification, the first bar is that the project compiles with no lingering references to the old names. Beyond that, an instrumented or manual check should confirm four things:
- The banner becomes visible on load and gone on failure.
- A loaded interstitial is shown at most once and moves to the next game only on dismissal.
- Without a loaded interstitial, the next button goes straight to `startNextGame`.
- Levels 1 and 2 still launch their target activities with the no-history flag and the same extras.